The bill pay history screen can crash while its payment history is still loading. If the user opens or closes the search action, or types into search, before the fetch finishes, the code reaches a list fragment that has not been built yet. The fetch's completion also crashes if it ends after the user has left the screen or after the app has gone to the background. The screen should tolerate search interaction during loading, and a fetch that finishes late should either still show its list or simply do nothing if the screen is gone.

The search listeners (action expand/collapse and query text) are attached in onCreate on the parent activity's menu, before any view exists. The list fragment, billPayHistoryListFragment, is only created by setBillPayHistoryListFragment, and while the history task runs that creation is deferred to the task's completion. So onMenuItemActionCollapse calls refreshBillPayHistoryList, onMenuItemActionExpand calls getPreviousSearchedQuery, and onQueryTextChange calls filterBillPayHistory, all on a fragment reference that can still be null. Each of these needs a null guard. When the list is missing there is nothing to filter or restore, so skipping the call loses nothing. After the fetch, setBillPayHistoryListFragment builds the list from mPayments anyway.

The completion path has two more failures. If the user has navigated away, the fragment is detached and there is no container to replace into. Building the list then is pointless and likely to throw, so I guard the call with isAdded(). If the screen comes back, onActivityCreated builds the list, so nothing is lost. The other failure is the transaction's commit(), which throws if it runs after the activity has saved its state, for example when the fetch ends while the app is in the background. I could defer the commit until resume and track a pending flag, but the list is rebuilt from data the fragment already holds, and losing the transaction on a state restore only means onActivityCreated recreates it. commitAllowingStateLoss is therefore the proportionate fix, and it keeps a late fetch visibly showing its list. The existing comment in onCreate about callbacks touching a null list fragment also needs correcting: the spinners are still unguarded, but the list fragment now is checked.

The deposits history screen and the other bill pay screen share the same structure, so they get the same guards on collapse, expand and text change. The deposits screen also gets the isAdded() check and commitAllowingStateLoss. I'll keep the wording of the comments parallel across the three screens.

Tests should pin down the following. Expanding search, typing, and collapsing it while the fetch is pending do not crash and leave no list. A fetch completing after the fragment is detached does not touch the container. A fetch completing after onSaveInstanceState still shows the list and does not throw. Once the list exists, typing still filters it, collapsing resets it to the full payments, and a previously searched query is still restored on expand.